The approval submission tests (leave request, general approval and shift-swap forms) prove that tapping 提交 sends the right data. They never check that a user on a small phone can actually see and reach that button. On a compact screen of roughly 320 by 470, the submit button can end up pushed below the visible area by the fields above it, and the tests would still pass. I want each of these form tests to also fail whenever 提交 is not laid out and fully visible on such a screen.

Right now each submit test in ApproveSubmitTest fills in the form. The leave form gets its times and etContent text, the common form gets et_approve_reason and the approval-level dialog, and the swap form gets a partner and etContent. Each test then calls performClick on tv_submit or tv_normal_submit. performClick works on a view regardless of where it is placed or whether it has any size, so nothing here tells us whether the button is on screen. The problem I care about is a layout where the fields scroll but the submit button sits inside the scrolling content or below it, so on a short phone it falls off the bottom.

I'll add a small static helper that takes the activity and the submit view id. It measures android.R.id.content with exact specs of 320 by 470, lays it out at that size, and then works out the button's top relative to content. To get that top it walks up the parent chain from the button to content and sums getTop. Within Robolectric this is more dependable than getLocationOnScreen. The walk stops at content itself, so the window decor plays no part. If a parent on the way is a ScrollView, its scroll offset is 0 at this point, so summing tops gives the unscrolled position. That is exactly what tells us whether the button is visible without scrolling.

The assertion needs the height to be positive, which catches a view that is gone or collapsed. It also needs top plus height to be at most 470, so the whole button must fit. A button cut in half would fail. I'm not checking the horizontal position, since these forms probably stretch the button across the width.

I call the helper right before each performClick, after the fields are filled. Long reason text may grow the layout, so checking at that moment tests the real state. It needs a new import for View and one for assertTrue. If a test fails, the fix belongs in the form layouts: the submit button should stay pinned outside the scrolling region. This test only pins down that outcome.